When Android kills the app's process while the save-password sheet or the edit-password sheet is open, the sheet comes back empty when the user returns. The save sheet loses the generated password, and the edit sheet shows no entry, so saving from it does nothing useful. Rotation and other configuration changes keep the user's input, and that must keep working. Restored sheets should show the same data as before the process died, and the edit sheet should still save the edited entry. The home screen's generate and copy buttons should stay wired to the generator as well, and tests should cover all of this.

Both sheets decide whether to hand their fragment arguments to the view model by looking at savedInstanceState. SavePasswordBottomSheet calls onArgsReceived only when it is null. EditPasswordBottomSheet does the same through a savedInstanceState ?: run block. That works for a fresh sheet and for a configuration change, where the retained view model already holds the state. After process death it fails. The fragment manager restores the sheet with a non-null bundle, but the view model is brand new and empty. The arguments are never delivered, so the password field and the entry's fields stay blank.

The condition should ask what the view model actually holds, not whether a bundle exists. For the save sheet I check viewModel.passwordState.value == null. For the edit sheet I check viewModel.getNameState().value == null. A fresh sheet and a process-death restore both have an empty view model, so both receive the arguments. A configuration change keeps a populated view model, so edits are not overwritten. Another option is to save the view model's fields into the fragment's bundle or a SavedStateHandle. That duplicates state the arguments already carry, and the arguments survive process death anyway.

There are edge cases. If the user clears the name field, the state should probably be an empty string rather than null, so the arguments are not resent on the next view recreation. I should confirm the edit view model never puts null back into the name state. For the save sheet, a null PASSWORD argument leaves the state null and re-sends null each time. That looks harmless.

The tests need a real process-death simulation. The robot currently builds its own ActivityController with no way to pass one in. AppRobot will take the controller as a constructor parameter, with the usual buildActivity().setup() as the default, and the test's app field becomes a var. The restart helper saves instance state into a Bundle, then pauses, stops and destroys the old activity. It then builds a new MainActivity with setup(state). Destroying outside a configuration change clears the view model store, so the new activity gets new view models. That is exactly the condition that exposes the bug.

The save test generates a password, opens the save sheet through resetButton, restarts, and waits until passwordInput shows the same password. The edit test saves "Mail", opens the row, and restarts. It waits for nameInput to show "Mail", changes it to "Work mail", saves, and waits for the list to read only "Work mail". That proves the restored sheet still knows which entry it edits, not just what it displays.

I also want a check that HomeFragmentBinding wires generateButton and copyButton to PasswordGeneratorViewModel. The test inflates fragment_home detached and uses the screen's view lifecycle owner and a view model obtained from the screen. Because the view is not attached, the binding rebinds only on request, so the wait loop calls executePendingBindings each time. After copying, the clipboard's first item must equal passwordText. Separately, ContextHolder gets addListener and setContext synchronized on one lock. That way a listener registered during a set is not missed, which could make these waits flaky.